Several access-server paths misbehave. A safe door registered as a safe-door local, but with no door linked to it through a `door.cofre.para.local.N` parameter, should still release exit for a card that is not on its list. Today that case probably fails instead of answering the board. A memory record read from a turnstile's safe reader should be stored as an allowed exit. It currently seems to lose the direction or the permission. The blocking command sent when a user is blocked should be checked against its full fixed-width layout, not just a prefix. Together these keep reports and board behaviour correct.

The integration suite loads a fixed database fixture. In it, `localacesso.COFREPORTA` lists only local 4, and local 4 is tied to door 1 through `door.cofre.para.local.4`. Every safe-door path the suite exercises therefore has a linked door. The case where a safe has no linked door, which is exactly where the handlers probably look up a missing local and go wrong, is never reached. Related work in the handlers fixes that case. The MLP safe handler should return false and leave the connection's autocommit restored when no linked local exists. The catraca REC should echo the INP's direction when access is permitted. The end-to-end suite needs fixtures and assertions that reach those paths over the socket.

I extend the fixture rather than build a separate one. Changing `COFREPORTA` to `4:10` and adding local 10, "Cofre sem porta" at 127.0.0.11 with RexID DOOR and no `door.cofre.para.local.10` entry, gives me a safe with no door without touching local 4. The existing tests that depend on 4 keep their setup. The new IP must not clash with the other locals, which use 127.0.0.2 through 127.0.0.9.

The first new test, s07, registers a board at 127.0.0.11 and sends an INP for card 55555. That card is not in the user fixture as far as I can tell. The test expects a REC of `REC00000000055555001S` followed by an ACI of `ACI000000000010010000000000`. I assert both exact strings because fixed-width protocol fields are where regressions hide. An exact REC confirms the exit is still answered, and an exact ACI confirms the release command goes to the safe board itself even though no door is linked.

The second new test targets the turnstile at 127.0.0.3. I set `respostaMLP` to a record for card 00188 with the current timestamp, send `HBO0000100003`, and expect the acknowledgement `MLP00003`. Then I poll `tblAcesso` for `Sentido = 'S'` and read `Permissao` for the same card. I use `espera` for the first query because the insert goes through the asynchronous access queue in `ThreadInsertAcesso`. By the time that row appears, a plain `consulta` for the permission is enough. Using the current date avoids any validity-window rejection. Card 00188 is probably not registered, so the check is that a safe-reader record becomes a permitted exit whatever the card's status.

I also tighten the blocking test. It currently only checks that some message starting with the LAU prefix and the card arrives. I want the whole frame pinned: the card, then 14 zeros, then `001`, `000`, `000`. Otherwise padding or field-order mistakes slip through. To do that I wait on the shorter prefix `LAU00100000` and compare the full returned string.

Some edge cases need care. Adding local 10 may change anything that iterates over all locals, such as mirror or list synchronization, or monitoring of offline locals. Local 10 has `enviaConfigOffLine` set to N and `configuraLocalAcesso` set to 0, like the plain doors, so it should stay quiet. Still, the other tests that count locals or messages probably need a look. The new s08 test shares its prefix with the existing `s08_hboLeMemoriaEGravaAcesso`. If the suite relies on name ordering, both run after s07. Since the tests open separate boards on different IPs, they should not interfere.